The wishlist product card callback is still written against the old three-argument callback interface, functions.Action3. The product card callbacks are moving to the h8.f_2 interface, and the home mapper is moving with them. The wishlist mapper needs to move too, so that clicks on wishlist cards still reach the view model.

Today WishlistProductStateMapper implements Action3 and overrides invoke(Object, Object, Object). It casts the first argument to Product, hands it to the WishlistViewModel, and ignores the width and item count arguments. HomeProductStateMapper is being switched from Function3 to h8.f_2, with its entry point renamed to d. If the card composable calls its callback through f_2.d, a mapper that still implements Action3 probably no longer fits the parameter type, or never gets called. I'm changing only the interface, the import and the method name. The body stays as it is, because the ignored arguments and the Product cast are still correct.

I still need to check any code that builds this mapper or calls invoke on it directly. A test should pass a Product plus arbitrary width and count values to d and confirm that the view model receives that product.